In the home screen fragment, the TextView that shows the empty-state message for recent ringtones is named as if it belonged to wallpapers. This makes the ringtone empty-state handling confusing to read and easy to mix up with the wallpaper one. The field should be named to say clearly that it is the ringtone empty message, like the wallpaper and video ones. Behavior should stay exactly the same.

FragmentHome has three empty-state TextViews: textView_empty_wall, textView_ringtone_wall and textView_video_empty. The middle one is bound to R.id.tv_recent_empty_ringtone and is toggled when arrayList_ringtone is empty. It never touches wallpapers, so the "_wall" suffix is misleading. It looks like a copy of the wallpaper field that was never fully renamed. When someone scans the ringtone branch, it reads as though the wallpaper message is being shown. I'll rename it to textView_empty_ringtone so it follows the textView_empty_wall pattern. I'm not renaming all three to one scheme, because that would touch more code than needed.

This is a pure rename. The layout id, the findViewById binding and the visibility logic all stay as they are. The ringtone RecyclerView still goes GONE and the message goes VISIBLE when the list size is 0, and the reverse otherwise. I need to update the declaration, the assignment, and both setVisibility calls in the ringtone response handling. Then I'll search the rest of the file for any other use of the old name, since the compiler will flag any I miss. The field is probably private to this fragment, but that still needs a quick check. Nothing new needs testing. An existing check should still pass: with an empty ringtone response, the tv_recent_empty_ringtone view is visible and rv_ringtone is hidden.